Several instrumentation helpers in HeapInternal construct wrapper objects using fully qualified class names under com.briravik.android.internal. This clutters the code, forces awkward line breaks, and is inconsistent with the rest of the class. The goal is to refer to these classes by their simple names so the code reads cleanly. Behavior must stay the same.

Right now, when HeapInternal instruments a TextView, a TabHost, a support ViewPager or an androidx ViewPager, it builds the wrapper or listener by its full package path: com.briravik.android.internal.HeapTextWatcher, HeapOnTabChangeListener, HeapSupportOnPageChangeListener and HeapAndroidxOnPageChangeListener. The qualification is what pushes the constructor calls across two lines, sometimes splitting `new` from the class name or breaking in the middle of the package. I want the simple names, with each call on one line or wrapped only at an argument boundary.

This only compiles if the simple names resolve. That holds if HeapInternal already sits in com.briravik.android.internal, or if it imports these classes. I need to check the package declaration and the imports first, and add imports if neither applies. I also need to look for any other class with one of these four names in the same package or among the imports, since that would make the name point at the wrong type or fail to compile. The constructor arguments stay exactly as they are, so the tests only need to confirm that the code compiles and that the existing instrumentation tests still pass.